Task failures are handled inconsistently. On the worker path, an exception thrown by the operation becomes a null result and reaches onSuccess. On the AsyncTask path, a returned exception reaches no callback at all. Callers then miss failures. Every failure should reach onError on both paths.

Today BackgroundRunnable catches a thrown exception and sets the result to null. That null then goes to onSuccess, and only an Exception that execute returns gets to onError, as "发送错误啦" plus the message. OperationAsyncTask.onPostExecute returns early when the result is an Exception, so on that path onError is never called. The fix is to keep the caught exception as the result, so thrown and returned failures take the same route. In onPostExecute I also want to send an Exception result to onError with the same prefix. That way both paths report the same way, and on the AsyncTask path the report probably arrives on the main thread. The class comments need updating to match.

The test should check both paths. A throwing operation run with a plain callback on the worker should hear exactly "[error 发送错误啦down]". A returned exception with a LoggingCallback on the AsyncTask path has to idle the main looper while waiting. Its last entry should be "error 发送错误啦refused", because the logging callback may record other hooks before the error.